The model classes, including the economic-development Data class with dsTransactionSeq, invId and seddTrnId, mark their JSON keys with a JsonField annotation from a json package. Some classes use a kx package instead. We want every model to declare its keys with Gson's SerializedName, so that one serializer maps fields consistently everywhere.

Right now this Data class names its wire keys through json.JsonField on dsTransactionSeq, invId and seddTrnId. Most of the other model classes do the same, and at least one Kotlin class imports JsonField from kx instead. Mixing annotation sources means the keys are only honoured if the active serializer reads that particular annotation. So I'm moving everything to com.google.gson.annotations.SerializedName. I'm keeping each key string exactly as it is, including odd casing like "Amounts", "Name", "Id" and "Default", and reserved-looking keys like "return". The field names and key strings stay the same, so only the mapping source changes.

In Kotlin classes that use @field:, I keep the field target so the annotation still lands on the backing field. seddTrnId stays typed as Object, which still forces callers to check its runtime type. It probably needs a look how Gson fills an Object field, likely with a number type for numeric values. I still need to check where the Gson instance is built and whether the old JsonField classes can be dropped. A test should round-trip each model and confirm the exact keys.